The cluster property panel that lays out cluster and server buttons is hard to read. Its locals carry misspelled names such as hightBigIcon, svrWith and svrhight, its private list-building method is called buliderObjectListView, and a Javadoc comment repeats the "bulider" spelling. Its view-type switches test bare 0, 1 and 2, so a reader has to guess which view each number means. This cleanup fixes the spelling and makes the view cases point to the view-mode names the cluster list panel already uses. Runtime behaviour must stay exactly as it is.

Today the constructor of PropertyPanel reads button sizes from the resource manager into locals named widthBigIcon/hightBigIcon, widthTitle/hightTitle, widthSmallIcon/hightSmallIcon and svrWith/svrhight. It then builds the four Dimension fields from them. Later, depending on isClusterList, it calls a private method buliderObjectListView with either the cluster list or the server list. Two switches on _viewTypeFlag, one that sets button attributes and one in getIconSize, branch on bare 0, 1 and 2. Only the comment "BIG icon&&TITLE" gives any hint of what those numbers stand for.

Nothing here is functionally broken. The problem is readability and consistency. The same misspellings also appear in related classes: ClusterListPanel has swithAction and _addProperyPanelScroll, and IPSelectDialog has heigth and bntPanel. So I'm treating this file as one piece of a wider spelling cleanup. The magic numbers are the part that really hurts. ClusterListPanel already names its view modes BIG_ICON_FLAG, TITLE_VIEW_FLAG, SMALL_ICON_FLAG and DETAIL_FLAG, and it passes those into swithAction. PropertyPanel's switches should test the same names so the two classes cannot drift apart without anyone noticing.

I'm renaming only identifiers and comment text. The resource keys such as "btn.cls.height.bigIcon" and "btn.svr.height" are already spelled correctly, so they stay untouched and no properties file has to change for this class. The method rename is safe because buliderObjectListView is private, so only the two call sites in this class need updating. I'll also correct the spelling inside the Javadoc on addClusterButtonToProPanel. That comment names a method that doesn't match the method it sits on, but I'm only fixing the spelling, not rewriting the comment. For the switches I'll refer to the ClusterListPanel constants rather than add local copies in PropertyPanel. A second set of numbers would bring back the same drift risk I'm trying to remove.

The risky part is the case labels. Java only accepts compile-time constants in case labels, so BIG_ICON_FLAG, TITLE_VIEW_FLAG and SMALL_ICON_FLAG must be static final ints with constant initialisers. Otherwise this won't compile, and I still need to check how they are declared. More importantly, their values must really be 0, 1 and 2 in that order. If they differed, the big-icon, title and small-icon branches would silently swap and change behaviour, which is exactly what this cleanup must not do. They also must not collide with one another, or the compiler will reject duplicate labels. DETAIL_FLAG is probably outside 0–2. I'll confirm that as well, because in getIconSize the default branch returns BIG_ICON_SIZE and that behaviour should stay as it is.

Beyond this file, the related classes need their own matching renames: switchAction and its callers in ClusterListPanel, and the dialog locals. IPSelectDialog's move from the "btn.heigth" key to "btn.height" is different in kind. It needs the resource bundle updated too, and I'll check that separately. I should also grep for any reflective or string-based use of the old method name, though for a private method that is unlikely.

For testing, behaviour should be identical before and after. A focused test can create a PropertyPanel for a cluster list and set each view flag in turn. It should check that getIconSize returns BIG_ICON_SIZE for the big-icon and title views, SMALL_ICON_SIZE for the small-icon view, and BIG_ICON_SIZE for any other value. It should also check that buttons receive _sizeBigIcon, _sizeTitle or _sizeSmallIcon to match the flag, and that _sizeServer reflects the "btn.svr.width" and "btn.svr.height" resources.